In the column search screen, the click handler on the expert results list is written for a different data type from the one the list actually holds. Tapping a search result should open that expert's detail page, and today the handler and the list don't line up.

The search result adapter in ColumnSearchActivity fills each row from its data, with the article going into R.id.content. Its click listener, though, is typed as OnItemClickListener<ColumnBean.DataBean.ListBean>, and both onItemClick and onItemLongClick take a ColumnBean.DataBean.ListBean. The adapter probably holds ColumnListBean.DataBean.ExpertListBean items, from the newer search response. With the two types mismatched, the listener either fails to compile against the adapter's generic type or has to be forced through a cast that can break when a row is tapped.

The fix is to change the listener's generic type and both callback parameters to ColumnListBean.DataBean.ExpertListBean, so they match what the adapter is built with. I am not adding a conversion step between the two types, because nothing in the row needs the old one. The body stays as it is: it still starts ColumnExpertDetailActivity with an "id" extra of StringUtil.toInt(data.getId()). That relies on ExpertListBean having getId(), which I still need to confirm. Long click still returns false. A test should check that tapping a result opens the detail screen with the right integer id.